When the photo viewer opens a thread and the thread request fails, because the server cannot be reached or the reply cannot be parsed, the loading animation keeps spinning and the user is told nothing. The viewer should dismiss the loading indicator and show a short "server is having trouble, try again" toast. Separately, a favourite reply that lacks a favid should not break the favourite handling.

Today the thread-load callback in ArticlePhotoPagerActivity only prints the stack trace when parsing throws. Its onFailed override does nothing beyond calling super. So a network failure or a malformed body leaves loadingProgressViewAnimation on screen forever, with no message. I'll make the parse catch route into onFailed, and have onFailed dismiss the animation and show the toast "服务器在开小差，您再试试！". There is an ordering trap. The show is posted to the view pager, so a failure that arrives fast could dismiss before the show runs, and the popup would then appear and stay. Posting the dismiss through mViewPager.post as well queues it after the show. Dismissing directly would not do that.

In the favourite handler, getString("favid") throws when the key is absent, so the branches that follow never run. optString returns an empty string instead. A test should point the site at a closed local port, open the viewer, wait for that exact toast, and assert that the latest popup window is not showing.